MyProblemChatActivity is moving out of the doctor client's problem-chat module into the shared qa package. This file still imports it from the old location, so it will stop compiling. It should open the same chat screen from its new home, so that navigation from this screen keeps working after the move.

This file imports several activities it probably navigates to: rank detail, conference, score detail, invite index and the problem chat screen. The chat import still names the old Module.Problems.ProblemChat package. Since MyProblemChatActivity now lives under me.garsavio.qa.activity, that import will no longer resolve. The simplest correct fix is to point the import at the new package. I'm not adding an alias or a forwarding class in the old package, because that would leave two paths to one screen.

The class name stays the same, so any call site here that uses MyProblemChatActivity.class should still compile once the import changes. I still need to check whether this file uses anything package-private from the old location. Other callers of the activity across the project probably need the same import update, and the manifest entry probably has to move too. A check should confirm the chat screen still opens from here with the same extras.